In DialogActionListener, the boolean field is called useBrowser. It does not mean "use a browser". It means the app is already running, so the URL can open directly instead of going through WelcomeActivity. Readers misread this branch. The name and comment should say what the flag really means, with behaviour unchanged.

Right now DialogActionListener holds a boolean named useBrowser and picks a path from it in onClick. When it is true, it calls AppNavigator.openUrl(dialog, url, true). Otherwise it builds an Intent for WelcomeActivity, which receives the URL as the startAppUrl extra. The comment on that branch also talks about "a browser". But the false path is the cold-start route through WelcomeActivity, so the flag really separates "app is running" from "app is not". The browser wording sends readers the wrong way. I am renaming the field and the constructor parameter to appRunning and rewording the comment to match.

This is a pure rename. The constructor keeps its position and type, so existing callers still compile. I should still check the call sites in MyPushContentDialog to make sure each one passes a value that means "app running" and not something browser-related. It also makes sense to rename any local variable there to match. The logic stays the same. A test only needs to confirm that true opens the URL through AppNavigator and false starts WelcomeActivity with the startAppUrl extra.